The free-layout background screens reach the fragment's presenter through repeated casts to FreeBackgroundPresenter at every call site. That makes them noisy and fragile. The presenter field should be usable directly with its real type, so the runnables and click listeners read cleanly and the compiler checks these calls.

Right now the photo-select runnables and the list and type click listeners all write ((FreeBackgroundPresenter) fragment.presenter).something(). The field is probably declared with a broader type on a generic base fragment, so every caller has to downcast. A wrong presenter would only fail at runtime with a ClassCastException, and the casts hide what the code actually does. The fix I prefer is to give the fragment's presenter field the concrete type, probably through the base class's generic parameter, and drop each cast. A local helper that casts once would only move the problem elsewhere.

Behaviour should not change. Each method called, including setBackgroundAlpha(0), refreshBackground, setBlurBackground and selectColorBackground, is invoked on the same object as before. The fragment's declaration still needs a look, along with any other callers that rely on the cast. There is no logic to test beyond the code compiling, but existing background-selection flows should still run.